The handler methods behind the home-position commands are spelled "Pose" (tpPose, getPose, setPose), even though they deal with positions, not poses. In the teleport handler, the array read from storage is also called playerPos, though it holds the saved home. Rename these so the code reads correctly. Behaviour must not change.

The tp command's executes lambda calls a private tpPose method. That method checks whether a home is stored. If one is, it reads the int array under "miki1106homepos" and teleports the player to its three values. The local that holds that array is named playerPos. That is misleading, because the player's own current position is a separate thing, and SetPosCommand uses playerPos for exactly that. The "Pose" spelling is a typo, and it is repeated across the get and set commands.

I'm renaming tpPose to tpPos and the local to homePos, and fixing getPose and setPose to match in their own classes. The methods are private, so each rename only touches the call in that class's lambda. The command literals "tp", "get" and "set" stay as they are, so players see nothing different. The persistent-data key also stays the same, so homes that are already saved still load. No new test is needed. A successful compile, plus tp still landing on the stored coordinates, is enough.